Setting a value at an indexed path such as "a[1]" on [x, y] in JsonUtils currently inserts it, giving [x, value, y]. A setter should overwrite the existing element instead, giving [x, value], so that repeated sets do not keep growing the array.

When the last path segment carries an index, the setter in JsonUtils calls add(index, value) on the JSONArray, either the one fetched by getJSONArray from a JSONObject using the key from getArrayKey, or the array itself. List.add at an index shifts the later elements right, so a "set" of "a[1]" turns [x, y] into [x, value, y]. An index equal to the size appends, and a larger one throws, which is only logged. The non-indexed branch uses JSONObject.put, which replaces, so the array branch is the inconsistent one.

I will swap both add calls for set(index, value) and rewrite the comment to say replacement happens. With set, an index equal to the size no longer appends. What happens at or past the end is up to JSONArray.set, and I still need to check how it behaves there. Any exception is still just logged. Tests should check that [x, y] with "a[1]" becomes [x, value], that the length stays the same, and what happens with an out-of-range index.